The screen tests' helper for "open the activity the app just started" has a generic name that reads ambiguously beside the other helpers and gets in the way of shared test helpers with similar names. Logging in for tests also bypasses the real login screen by driving the models directly. Tests should read clearly, avoid name clashes, and log in the way a user does.

Right now the shared helper `open(cls)` builds the requested activity with Robolectric from the intent `nextStarted(cls)` reports, then runs setup and makes it visible. Tests call it right after a click, as in the category, all-accompaniments and guess-you-like flows in this class. The name `open` says nothing about depending on the activity the app just asked for. It is also so generic that it probably collides with other helpers being brought into the shared test code. I rename it to `openStarted`, which pairs it with `nextStarted` and makes it plain that it opens whatever the app just started. Its behaviour stays exactly the same. Every caller and import has to move with it: this class, the browsing, download, weekly and singer tests, and probably others I still need to check.

The old `logIn(phone)` skipped the login screen. It called `LoginModel` and `MyFragmentModel` directly, saved the token and header, and set the login state, because the screens call Umeng analytics. The helper is now `logInUser`. It delegates to a `logIn(phone)` that works through the login screen, then waits until `getUserInfoCache()` is non-null. I still need to confirm where that `logIn` lives and that it really behaves as its doc says. A test should pin down two things: each renamed call still lands on the expected screen (for example, the details page titled "流行" lists 30 rows), and after logging in, liking a singer works.